The equals method of QuerySuggestion$Substring keeps its result in a local variable named z, which tells a reader nothing about its meaning. The variable should have a descriptive name so the method reads clearly, with no change at all to how equality behaves.

Right now equals sets a boolean z to false. It makes z true when the object is compared with itself. For another QuerySuggestion$Substring, it compares offset and then length through d.a on boxed Integers. The method returns false early on the first field that differs and otherwise sets z to true. Anything else, null included, leaves z false. The logic is fine, and the existing comment already describes it. Only the name z hides the fact that the variable holds the equality result.

I am renaming z to equal and doing nothing more. I could also flatten the redundant assignments and early returns into a single expression, but that risks a subtle behavior change. Keeping this a pure rename makes review trivial. Nothing outside the method refers to the local, so no other code needs to change. A test should check that the same instance is equal to itself, that matching offset and length give true, that a different offset or length gives false, and that null or another type gives false.